The scrawl (drawing) tests stop short of two things users rely on. Only some pen shapes are checked. Nothing confirms that the line, circle and oval shapes draw where they are dragged, or that circles and ovals come out as hollow rings rather than filled blobs. The save dialog is checked only for its default file name. Nothing confirms that tapping the save-path text opens the download folder picker. I want both behaviours pinned down so a regression in either shows up right away.

The board test picks pens from the pen menu, drags on the board, renders it to a bitmap and samples pixels with assertColor. The current checks are a red pixel at (40, 200) and white at (100, 200), then the text stamp. The save test opens the MaterialDialog and checks that capcurealert_filename matches a timestamp pattern. It then renames the file to "trip" and confirms. So the shapes behind R.id.shape2, shape4 and shape5 are never exercised, and neither is the capcurealert_filepath view.

I'll add the three shapes as a small table of shape id plus start and end points, and loop over it. Each pass selects the shape through pen_select and button_ok, then drags with a midpoint. I'll keep them at x of 180 and beyond, in rows 140 to 200, because that area is probably clear of the earlier strokes. The line from (180,140) to (290,140) should be red at its middle. The circle boxed by (180,160)–(220,200) should be red on its left edge at (180,180) and white at its centre (200,180). The oval boxed by (230,160)–(290,200) should be red at (230,180) and white at (260,180). Those white centres are the real point: they catch a paint style that fills instead of strokes.

For the picker, I click the path view and take the next started activity. I resolve it through the package manager and compare the result with DownloadPathActivity's class name. Resolving works whether the intent is explicit or implicit. The existing rename and save steps then follow unchanged. That also checks that opening the picker leaves the dialog usable.